When the life tab's focus data is refreshed and first has no banner items but later has some, the banner never reappears. The header was removed or the banner hidden, and nothing restores it. Banner items should bring the header and banner back.

Right now setExpressData parses the cached focus JSON and trims the header. If both the banner and the service strip are empty, the whole adview header comes off newsAdapter. If only the banner list is empty, initBanner sets mBanner to GONE. The doc comment already says that nothing restores either state. So once a refresh brings no focus items, a later refresh that does carry items calls setBanner on a view that is detached or still hidden, and the user never sees it.

The fix goes in initBanner's non-empty branch. If adview.getParent() is null, I re-add it through newsAdapter.addHeaderView, and after setBanner I set mBanner back to VISIBLE. Checking the parent keeps a header that is already attached from being added twice. I am not restoring the service strip here. That is out of scope, and the doc comment should say the strip stays hidden. A test should cover both paths: empty then non-empty, and banner-only-empty then non-empty. The banner should show with exactly one header.